The JSON model classes, starting with ChallengeInfo, are marked with annotations whose names (a_2, c_2 from package kl) are unclear. Nobody reading them can tell what they do or what the mapping depends on. I want these fields marked with the JSON library's normal, readable annotations. The JSON keys, field names and behaviour must stay exactly as they are, so existing payloads still parse the same way.

ChallengeInfo holds eight private fields, from challengeNumber to badgesEarned. Each one carries two annotations: a_2, which takes no argument, and c_2, which takes the JSON key as a string. The keys match the field names. c_2 also appears in other entities with value and alternate arguments, as in DocumentUploadCriteria's "low"/"val". That probably means it is a serialized-name annotation, and a_2 is probably an expose marker. I will replace them with Gson's Expose and SerializedName. I will keep every key string exactly as it is, including cases where the key differs from the property, such as "object" on MediaObj.value and "catalogSourceType" on CatalogContent.source.

This has to happen in every entity that imports from kl, so nothing is left depending on those unclear types. The Gson instance in use needs a look. If it excludes fields that lack Expose, then the marker has to stay on all eight fields. Otherwise they would silently drop out. The class has no accessors, and only equals, hashCode and toString read its fields. So a test should deserialize a ChallengeInfo from JSON using these keys and compare it with equals against an expected instance. It should also check that serializing writes the same keys back.